The order statistics screen leaves the day count and the per-day averages showing stale text whenever the selected range is shorter than one full day, and partial days are dropped from longer ranges. A partial day should count as a whole day.

Today `diff_days` is computed by applying `Math.ceil` to the raw millisecond difference, which is already whole, then dividing by 86400000 and casting to int. That is effectively truncation. A range of 86,399,000 ms yields 0, so the `diff_days > 0` branch is skipped and the days and average views keep their previous text. Longer ranges also lose any trailing partial day, which inflates the averages. The fix is to divide by 86400000.0 first and take the ceiling of that quotient. Any positive range then rounds up, so 86,399,000 ms gives 1. A zero range still gives 0 and still skips the branch. I keep the existing guard and update the comment to match the new behaviour.

I am also overriding `onSuccess` instead of `onResponse` on the `JsonResponseHandler`. That probably matches the callback the handler actually invokes, but I need to check it against the handler and any other callers. Tests should cover a range just under a day (expect 1), an exact day (expect 1), a day plus 1 ms (expect 2), and zero (views untouched).